Trade labels on the chart misbehave in three ways. When a trade is not open, its label text can draw at the same layer as its rounded background. The clickable area does not match the visible label width. Selecting any one trade makes every closed trade open its dialog. Each trade's label should render cleanly, be clickable across its whole drawn box, and react only to its own selection.

In TradeImpl's label drawing, the rounded background is filled with fillRoundRect at bx, by with the computed width. The z-index is only raised inside the PositionState.OPEN branch, so for other states the text and tag that follow probably share the background's layer and may be hidden or interleaved. I'll raise the z-index right after the background fill, whatever the state. The OPEN branch still raises it again for its border, so the border stays above the background. The hit box's right edge is x + LABEL_BACK_SIZE / 2 + largeTextData.layoutText().width(). That ignores LABEL_OFFSET_X and anything else counted in width, so it drifts from the drawn box. Using bx + width makes the clickable region end exactly where the background ends.

SelectionListener.onSelection only checks that the element's UI type is TRADE. Every trade registers one, so a single selection reaches all of them and any trade whose data is CLOSE opens its dialog at 15, 15. I'll also return early unless the element is TradeImpl.this. Comparing by identity is simplest, since each listener is an inner class of its trade. Tests should check three things. Selecting one closed trade opens exactly one dialog. Clicking near the right end of a long label hits it. Non-open labels draw their text above the background.